CustomUnlockWaitView still passes bare numeric resource IDs when it binds its label view and sets the action button text. These numbers are unreadable and break silently whenever resources are regenerated. Both places should refer to the app's resources by name, like the other reader views.

The constructor builds a LinearButtonBinding2 from views found in contentView. Most are looked up by name, such as R.id.action_button and R.id.hint_message, but the label uses the literal 2131297739. In the refresh path, when the user has enough coins, the button text comes from the literal 2131755657. Sibling views like CustomUnlockFreeView and CustomUnlockFreeGuideView map 2131297739 to R.id.firstLabel, so I use that name here too. The second value resolves to action_button under plurals in the app's R.

This file already has an unqualified R in scope. That R is probably not com.evvodex.vixs.R and may not declare these entries. So I fully qualify the two references instead of adding an import that could clash with or shadow the existing R.id and R.string uses. The values stay the same, so behaviour should not change. One thing still needs a look: setText is being given a plurals ID, and I can't confirm that renders correctly. PushMoreActivity has the same pattern with getString(R.plurals.update_text). A test should check that the view inflates with the label bound, and that the enough-coins branch shows the expected text without a resource error.